On the blind box introduction screen, tapping the portrait buy image before the advance plan info has loaded, or after loading it failed, opens the plan detail screen with an empty plan list. The user sees nothing useful. The detail screen should still be able to show the plan in that case.

Right now the ivBuyPortrait click handler always passes schemeList as "advancePlanList" and sets "planPosition" to 0. The old comment already admits that an early tap sends an empty list. A failed request probably leaves the list empty as well. So AdvancePlanDetailActivity gets a position 0 that points into nothing. I could block the tap until the data arrives, but that does nothing for the failure case and feels unresponsive. Instead, when schemeList is empty I also pass advancePlanId as a string extra "planId". The detail screen can then fetch the plan itself.

I still need to check that AdvancePlanDetailActivity reads "planId" and loads the plan when its list is empty. It should also handle position 0 in that state. A test should check that "planId" is attached only when the list is empty, and that a populated list still opens the detail screen as before.